The data binding classes can only be obtained indirectly, so screens have no simple way to create a binding together with its layout. DismissalSheetBinding and the other bindings need a standard static inflate(inflater, root, attachToRoot) entry point. Fragments can then inflate their views and get a typed binding in a single call.

DismissalSheetBinding extends SettingsScreenBindingBase and already handles dirty-bit tracking and observable updates. It has no static factory, so a fragment cannot ask for an inflated instance directly. The same gap exists in HomeFragmentBinding, RemoveScheduleBinding and the abstract bases such as DialogBindingBase, MainScreenBinding, FormLayoutBinding and StudentListBaseBinding. I will give each one the conventional inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with the binding's own layout id and a null component, because that reuses the framework's inflation path rather than calling constructors by hand.

For DismissalSheetBinding the layout is R.layout.fragment_edit_schedule_queue_mode. That name does not obviously match a dismissal sheet, so it probably deserves a check. I also need android.view.LayoutInflater and ViewGroup imports in each file, and an R import wherever one is missing. A test should inflate each binding with attachToRoot both true and false. It should assert a non-null binding of the right type whose root view comes from the expected layout.